The JDBC helper class leaves database sessions open. Its statement runner, file-based batch runner and query-to-JSON method only close their connection when everything succeeds. A failing statement, such as a missing table, leaves the connection and statement behind. Repeated errors then pile up sessions on the server. The JSON that the query method returns is also not reliably valid. Column names go in raw, and quotes, backslashes or newlines in names or values can break the output. After this work, every call should leave no session open, success or failure. Names and values should come back as correctly escaped JSON strings.

Today `executeSQL`, the batch method that reads `inputSQL` as a file path, and `executeQuery` all open a connection through `configure` inside a plain try. They call `conn.close()` only at the end of the happy path. When `stmt.execute` or `executeQuery` throws `SQLException`, the catch sets the result and the connection stays open. The batch method is worse: it calls `conn.createStatement()` again for every line and never closes any of those statements. I want try-with-resources over both the `Connection` and a single `Statement` in all three methods. That closes them on every exit path, and the manual `conn.close()` calls can go. Adding close calls to each catch block would also work. It is easy to miss one, though, and it still leaves the per-line statements in the batch loop.

For the JSON, `executeQuery` builds strings by hand. The column name from `meta.getColumnName` goes in unescaped. The existing `dblQuote`/`scpQuote` pair probably only swaps double quotes in values, which misses backslashes and control characters. I want one escaping routine applied to both names and values. It should handle quote, backslash and control characters, written as `\u000a`-style escapes. The quote-only constants can then be removed.

The tests run against H2 and should check INFORMATION_SCHEMA.SESSIONS after error paths. By then the only session left should be the one running the count itself, so the count is 1. I'll add that check after a failing insert, after the batch test, and after a `SELECT * FROM NADA` error. A query with a column alias `a"b` and a value of `c:\d` followed by `CHAR(10)` should come back as `a\"b` and `c:\\d\u000a`. That covers the quote, the backslash and the control-character cases.